The breadcrumb view's public API is confusing. It has a duplicate `items_2` alias next to `items`, and `typeface` and `onPreviousItemClickListener` are public properties that duplicate their setter methods, which carry odd JVM names. Callers should use one clear name for each: `items`, `setTypeface(...)` and `setOnPreviousItemClickListener { }`.

KrumbsView exposes the crumb list twice: `items_2` is only a getter returning `items`. The font is a public `typeface` property whose setter re-renders, and `setTypeface` just assigns to it. The click listener is a public property too. The two setter functions carry `@JvmName` overrides, probably to avoid clashing with the property accessors. I want one entry point for each. So I drop `items_2`, make the listener private, and store the font as a private `typefacePath` that `render()` reads. `setTypeface` then assigns it and calls `render()` itself, which keeps the re-render on font change. Once the properties are private, the `@JvmName` workarounds can go.

In this fragment the check on whether the breadcrumb list is empty or holds at most one crumb reads from `items` instead, with the same logic. The product fragment and list activity need the same rename, and the product fragment also needs its property assignments switched to `setTypeface` and `setOnPreviousItemClickListener`. A test should pin down that setting a typeface re-renders the crumbs with that font and that the crumb-count checks behave as before.